Saving a bitmap in the background leaves temporary files in the app's storage. On failure they are only scheduled for cleanup at JVM exit, which on Android may never come. After the final file is produced, the temp file is never removed. Storage should not slowly fill with leftovers.

In `BitmapSaveTask`, the first try block writes into `tmpfile`. When it throws, the catch logs to telemetry and calls `tmpfile.deleteOnExit()`. On Android the process is usually killed rather than exited cleanly, so that hook probably never runs and the file stays. The second try block produces `imgf`. As far as I can tell it never deletes `tmpfile` on success or on failure. The temp file is only needed while the task runs, so it should be gone by the time `doInBackground` returns.

I'll replace `deleteOnExit()` with an immediate `delete()` in the first catch. I'll also put a `finally` on the second try that deletes `tmpfile` when it is non-null. That covers both the success path and the early return in that catch. I rely on the second step not needing `tmpfile` after it finishes, and I should confirm `imgf` is never the same file as `tmpfile`. A test should check that no temp file remains after a successful save and after a failing one, and that `imgf`'s path is still returned.